The checkout services screen no longer builds. The services view model, its screen-model use case, the overview view model, the result wrapper and the navigation graph have all been renamed or reshaped, and the fragment still calls them by their old names and types. It also still expects the loaded list to hold the old service item type. The fragment needs to work against the current APIs without changing what the user sees. Service selection, comments, lifting options, the empty view, the loading dialog and handing the chosen services back to the overview must all behave as before.

The fragment does three jobs. It seeds the services use case from the overview view model (delivery method, promo info, user type, screen model, saved comments), observes the services view model's screen states to drive the state flipper, button and loading dialog, and pushes the chosen service costs back into the overview before calling refreshScreen. Every one of these touches an API that has moved. The overview graph id is now nav_checkout, not checkout_nav_graph. The user type is a property, so getUserType() no longer exists. The pickup field the fragment clears is now checkoutMethodOfObtaining, not pickupOption.

On the services side, the view model's selection callback is now onServiceSelected instead of changeSelectServiceListener. extraFields is public, so assigning it to the adapter's commentsMap now compiles. The use case is reachable as buildCheckoutServicesScreenModelUseCase instead of checkoutUseCase. I'll configure the use case under that name and keep the same fields it sets. Probably this is the instance the view model now exposes, but I still need to check that the fragment and view model share one instance, or the seeded state never reaches execute. observeNavigationCommands now takes no argument inside the with(servicesViewModel) block.

Result2 has been reshaped. Failure carries throwable and value, and Success exposes its payload as data rather than value. I'll read those names. The when over the non-Partial result also needs an else -> Unit branch. Probably Result2 has more subtypes than the two handled, and the when needs the extra branch to stay exhaustive. That is a compile fix only, and the Failure and Success branches keep re-enabling the forward button and dismissing the dialog as they do now.

The riskiest part is the unchecked cast. The screen state is cast to a list, and the element type has changed. The holders are now built on ServiceSelectionParam from app.checkout3.ServiceParam, so the list must be List<ServiceParam>, and the import moves from checkout.items.CheckoutService to ServiceParam. Because the cast is unchecked and erased, a wrong element type would not fail at the cast. It would fail later, inside the adapter. I'm updating the comment beside it so the expected type is stated where the cast happens. The empty check still runs on the cast list, so an empty list still shows the empty view.

Elsewhere the behaviour has to stay put. Extras are still copied from serviceCost.comments, so comments come back when the screen reopens. The costs are still assigned before refreshScreen so the overview recalculates. The method of obtaining is still cleared so the user picks it again. I'm only renaming the field and the comment that mentions it. The view model's validateAndGetServicesParam now returns ServicesParam? and returns null when lifting is selected but no floor is set. The forward-button path should get a look to confirm it treats null as "stay here". The lifting callbacks now write to hasCarry, hasUnloading and hasWindowService, but the fragment only forwards the view model as the listener, so nothing more is needed here.

A test should check that a Success carrying List<ServiceParam> fills the adapter and hides the empty view, and that an empty list shows it. It should check that a Failure re-enables the forward button and dismisses the dialog. Selecting a service must reach onServiceSelected, and a comment typed into a holder must land in the view model's extraFields. Confirming services must set serviceCosts on the overview, clear checkoutMethodOfObtaining, and trigger refreshScreen.